When loading a product category level fails, the category list in the multi-select product-type chooser keeps showing the previous level's rows, and the user gets no sign that anything went wrong. On failure, the stale rows should go away and the user should see a short "加载失败" (load failed) notice.

Right now the request callback's onError is empty. Only onSuccess touches categoryFilters: it clears the list and refills it from the parsed ShaiXuanCategoryListBean. So after a failed request the adapter still holds the rows of whatever level was shown before. That looks like the new level's content, and a user could pick from the wrong level. The comment in onSuccess even says that on error or cancel the previous rows stay.

I'll make onError do three things: clear categoryFilters, call categoryAdapter.notifyDataSetChanged() so the list redraws empty, and show a short Toast. The Toast uses getApplicationContext(), as the callback may outlive the activity. I'm leaving cancel alone, since a cancel is usually user-driven or a superseded request, and wiping rows then would be wrong. I'll also update the onSuccess comment to match. A test should check that a failed load leaves the adapter empty and shows the toast, and that a cancelled load keeps the prior rows.